A shield does nothing against the Midnight Lurker boss's lightning attack today. When the boss marks the player's spot and the bolt lands there, the player takes damage whether or not he is blocking. The attack should reward timing instead. If the player raises a shield shortly before the strike, the bolt should be parried: he loses no health at all, the shield loses one point of durability, and the shield goes on cooldown as it would after a heavy hit. This gives players a skill-based answer to the attack, so they are not forced to simply run from the mark.

The boss fight tests already have one lightning case. It spawns the boss at 0, 70, 10 with its AI switched off so only the lightning can reach the player, targets the player, and sets DATA_LightningAttackTime to 40. It then waits up to 15 ticks for a MidnightLurkerBossLightningSummonerEntity to appear in the arena. It checks that the summoner sits on the player's block and that the player loses health before the summoner dies. Nothing in the summoner's strike looks at whether the player is blocking, so a shield is ignored.

The parry logic itself will live with the summoner and the player's blocking state, probably in the summoner's tick where it strikes. That code still needs a close look. The rule I want is timing-based, not a plain "is using a shield" check. The strike happens as the summoner's DATA_LightningTime reaches 63, and a block counts as a parry only from its 5th to its 11th tick of use. That keeps a shield held up the whole time from trivially cancelling the attack. Outside that window the bolt should hit as it does now. On a parry the player should take no damage, the shield should take one point of damage, and the shield should go on cooldown.

In the test class I am moving the boss setup out of the existing test into a static helper, lightningAtThePlayer, which returns the marking summoner. The new shield test needs exactly the same setup, and copying it would let the two drift apart. The existing test then becomes a call to the helper followed by its unchanged assertions. That test also still covers the unblocked path, where the player must lose health.

The new test gives the player a shield from Items.SHIELD in the main hand and starts the attack through the helper. It ticks until DATA_LightningTime is at least 55, then uses the shield through the player's gameMode.useItem. That puts the strike about eight ticks into the block, inside the window. It then ticks for up to 30 ticks while the summoner is alive and asserts after every tick that health equals max health, so even a one-tick hit is caught. Finally it pins down that the summoner is gone, that the shield's damage value is exactly 1, and that Items.SHIELD is on cooldown.